On the main screen, swiping the content pager to another page leaves the bottom tab bar highlighting the old tab. Tapping a tab does switch pages. The checked tab should always follow the visible page, so users can tell where they are.

Right now the sync only runs one way. The `rgTab` checked-change listener moves `vpContent` to the index of the checked child, with smooth scrolling off. Nothing listens to the pager, so a swipe changes the page but leaves the old RadioButton checked. The fix is a page-change listener on `vpContent`: in `onPageSelected`, check the RadioButton at that position in `rgTab`. I use `SimpleOnPageChangeListener` so only that one callback needs overriding.

This relies on the tabs being the RadioGroup's direct children, in page order. The existing listener already assumes that through `indexOfChild`. Feedback loops are not a problem. Checking a button fires the group listener, which calls `setCurrentItem` for the page already showing, and that does not select it again. A test should swipe or set the pager to another page and assert that the matching tab is checked. It should also confirm that tapping a tab still moves the pager.